When the server returns a store source whose allowedDaysToOrder array contains a null entry, parsing fails because the model expects every entry to be a non-null string. The store source should parse, and it should keep the null in place so the list keeps its full length. Otherwise the order screen cannot load the source at all.

Today the StoreSource fragment and the AllowedDaysToOrderForStoreSource SourceForStore both declare allowedDaysToOrder as List<String>?. Their response adapters read and write it with StringAdapter.list().nullable(), so a null inside the array throws, even though the whole list may be null. The schema allows null at both levels, which the adapter comment in AllowedDaysToOrderForStoreSource already says. I'll change both types to List<String?>? and switch the read and write chains to NullableStringAdapter.list().nullable(), keeping fromJson and toJson identical. Filtering the nulls out would be the other option, but that changes the list's size and hides what the server sent.

The callers that log the days need a look. Both OrderBaseFragment and NewOrderBaseFragment pass { it } to joinToString, and that lambda no longer fits once the entries can be null. Dropping it lets joinToString print "null" for those entries. My test parses SourceForStoreWithoutTimeChunks with a ["2026-01-02", null] array and asserts that the list comes back as exactly that, null included.